On a fresh install, the launcher signs up a new guest on first launch, but the user-scoped data (challenges, deals, NFTs, feeds) isn't reloaded for that new user the way it is after any other sign-in. As a result the lobby's Challenges screen has nothing loaded until something else triggers a reload, such as changing the language in the menu. After the first-launch sign-up succeeds, the new guest's services should refresh just as they do for any sign-in, so Challenges works straight away without any workaround.

Today the launcher's `signUpUser` extension calls `deps.firstSignUp(continuation)`. On success it marks the user authenticated with `setAuthenticated(true)` and then, when `App.instance` exists, reports the Yandex FBID attribute. Nothing in that path tells the rest of the app that the user has changed. Per the existing test comment, the first launch loads challenges before the guest is signed up. So whatever loaded is bound to the pre-sign-up state, and the new guest starts with stale or empty user services. The challenges job test works around this by going into the menu, setting the language to English and idling, which happens to cause a reload.

Other sign-in paths probably already broadcast an app event that the user-scoped services listen for. I want the sign-up to reuse that same signal, `AppEvent.OnUserChanged` through `EmitAppEventUseCase`. A separate reload path just for first launch would mean listing every service (challenges, deals, NFTs, feeds) at the call site and keeping that list in sync with the other sign-in flows. Emitting the shared event keeps one source of truth for "the user changed, reload". I still need to check where other sign-ins emit it and confirm the listeners cover all four areas.

To reach the use case, `Launcher.Deps` gets a new constructor parameter `emitAppEvent: EmitAppEventUseCase`. I'm making it a public `val` rather than private, because `signUpUser` lives outside the class and calls `deps.emitAppEvent.execute(...)` directly. The alternative is a wrapper method on `Deps`, like the existing `isReAuthRequired()`, but the direct field is simpler for a one-call use. Because `Deps` is built through Dagger's generated `Launcher_Deps_Factory`, that factory changes to match. It gains a new provider field, extra parameters on the constructor, `create` and `newInstance`, and one more argument passed through to `Launcher.Deps` in the same trailing position. `EmitAppEventUseCase` must already be bindable in the graph; I should confirm that.

Ordering matters. I emit the event before `setAuthenticated(true)`, so listeners start reloading for the new user id before the UI treats the user as signed in. Emitting after would leave a window where the lobby shows with the old state. The emit only happens inside `onSuccess`. A failed sign-up does not fire a user-change event, which is right because the user hasn't changed. I should also check that `execute` doesn't suspend or block long enough to delay authentication. If the event goes through a buffered flow, emitting before any collector is subscribed could drop it, so I need to verify collectors are active by the time first launch signs up.

For the test, `ChallengesJobTest.openChallenges` should no longer need the language detour. It should just tap "Challenges" and wait for `ChallengesScreen`. That pins down that the challenges load from the sign-up alone. The language steps still have a job in the other part of the test: after the dividend screen they navigate back to the lobby, because setting the language returns there. I'm moving them to that spot with a comment saying so, and updating the class doc to say the first launch's sign-up now loads the challenges for the new guest.

Ideally a unit-level check would also confirm that a successful `firstSignUp` emits `OnUserChanged` exactly once and a failing one emits nothing. The Robolectric job test covers the user-visible outcome, but not the failure branch.